The screen content lambda is declared against unclear short type names (V8.f_2, V8.a_2, V8.c_2, b0.X_2, b0.o_2, with b0.k.a as the empty-slot marker and G8.C_2.a as the return value). This makes it hard to read, hard to call from the neighbouring lambdas, and inconsistent with sibling classes that are moving to the standard Compose runtime and Kotlin function types. The wanted outcome is that this lambda and its callbacks, states and composer are expressed in standard, recognisable types, while rendering, remembering and click handling behave exactly as they do now.

The class currently implements V8.f_2 and takes o1, o2 and o3 in invoke. It casts o2 to b0.o_2 and uses that as the composer. Its callbacks are typed V8.a_2 for no-argument actions and V8.c_2 for one-argument ones. Its states are b0.X_2<*>, the remembered-slot sentinel is b0.k.a, and it returns G8.C_2.a. None of these names say what they are. The usage makes it clear enough, though. The composer is used through H, d0, p and x. The states are read through value. The f_2 invoke takes three arguments. The return value is a constant, the same from every branch, which the ActionLambda doc says outright.

The sibling classes ActionLambda, LanguageItemLambda, ScreenContent and ToneScreenLambda are being moved to Composer, MutableState, Kotlin function types and Unit. If this class kept the old names, its constructors could not take an ActionLambda typed as () -> Any?. Its casts of the remembered values would also no longer match what those classes produce. So the same conversion has to happen here. The class will implement (Any?, Any?, Any?) -> Any?. onClick becomes () -> Any?. The five state fields and the constructor parameters become MutableState<*>. The composer casts become Composer. The remembered callbacks are cast to (Any?) -> Any? or () -> Any?, and invoke returns Unit. The G8.a import goes, and the Composer and MutableState imports come in.

I could instead keep the short names and add typealiases pointing at the standard types. That would leave the file as unreadable as before, and the siblings have already dropped those names. So I am writing the types directly. I keep the star projection on MutableState because the class reads values of mixed types: Boolean, Locale, Number and AlertLevel. It already casts each read explicitly, so those casts and their ClassCastException behaviour stay the same. I leave the other unclear types alone for now: G.T_2, androidx.lifecycle.p_2 and j0.h_2 are outside what this conversion covers.

The sentinel is the delicate part. The remember pattern compares composer.H() with the empty marker and rebuilds LocaleSelectCallback or VibrateToggleListener only when inputs changed or the slot is empty. Switching b0.k.a to Composer.Empty is correct only if composer.H() returns exactly that object for an empty slot. If it does not, the callbacks would either be rebuilt every time or never created, and the casts after them would fail on the marker. ToneScreenLambda still imports b0.k, so the relationship between the two markers still needs a look. Returning Unit in place of G8.C_2.a is probably harmless because nothing reads the result, but I should check callers that compare it.

The constructor parameter orders and the misleading parameter names described in the doc comments stay as they are. Kind 1 still stores error as localeState, and kind 0 still reads selectedLocale as a Boolean. Only the types change, so existing call sites keep choosing the same kind. Those call sites live in files I have not converted yet and will need updating to pass function types and MutableState values. The lifecycleOwnerOrState cast in kind 1 becomes MutableState<*>, and its value must still be a Number.

A test should compose both kinds and check that invoke returns Unit. It should check that a second composition with unchanged inputs reuses the remembered callback instead of creating a new one, and that an empty slot creates one. It should confirm that a click on the continue button still reaches the ActionLambda built with caseIndex 0. It should pin down the slider label truncation: a level of 0.456 must still give 45%. It should also check that a wrongly typed state still throws ClassCastException on the cast.